The tab helpers in AccountActivity (both addTab overloads and createTab) name their label parameter `labelId`. That suggests an Android resource id, but the methods take a String and show it as the tab text directly. The Javadoc even has to warn readers about this. The parameter should be named to say what it is, so callers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now both `addTab` overloads take a `String labelId` and pass it straight to `createTab(String labelId)`. That method inflates `R.layout.tabs`, finds `R.id.txtTab` and calls `tv.setText(labelId)`. The value is always literal text and never a resource reference. The name points toward something like an `int` id that would be resolved with `getString`, which is why the Javadoc has to explain that "labelId is the label text itself, not a resource id."

I'll rename the parameter to `label` in all three methods and update the Javadoc sentence to match. The note about `FLAG_ACTIVITY_NO_HISTORY` stays as it is. I could instead change the signatures to take resource ids, but that would change the API and every call site, which is more than a naming fix needs. Java parameter names are not part of the call contract, so subclasses and callers need no edits and overloads resolve exactly as before. Nothing else should have to change. No new test is needed beyond checking that the code compiles and tabs still show their given text.